Every UI test class walks the game from launch to the mode select with its own copy of the same keys, waits and screen checks, and each one carries its own private helper for reading a field off a game object. The copies have already drifted apart: different timeouts for the first screen and for the main menu. Any change to the start-up path means editing every class. I want the start-up walk and the field helper defined once and used by all the test classes. A wrong screen should also say which screen the game is actually on.

Right now PrepTest's @BeforeClass does the whole walk inline. It starts the game and waits up to 30000 ms for screen 100, answers the sound prompt with RIGHT_SOFT, and waits for 126. It sleeps a second, presses FIRE, expects 7 within 3000 ms, sleeps 1500 ms, presses FIRE again, expects 67 within 5000 ms and sleeps 2000 ms. Only after that does it do its own part: DOWN, DOWN, FIRE to screen 108. ModesTest, FightTest and StoryTest each repeat nearly the same sequence. The timeouts differ between them: StoryTest allows 60000 ms for screen 100 and 5000 ms for screen 7, while PrepTest allows 30000 and 3000. The sound key also differs, RIGHT_SOFT here and LEFT_SOFT in the story and fight tests.

The cause is plain duplication with no shared place to hold it. GameHost already has start, waitFor, key, get and call, so the natural move is to give it two steps. One starts the game, answers the sound prompt with a given soft key, takes the title and waits on the main menu. The other goes from the main menu to mode select. I'm splitting it at the main menu rather than writing one start-to-mode-select call, because FightTest and StoryTest want to begin recording screens in between. The sound key stays a parameter because the classes really do answer the prompt differently. For the timeouts I'll take the more generous values: 60000 ms for the first screen and 5000 ms for the main menu. A slow launch should not fail the prep tests when the story tests already tolerate it.

Inside GameHost the checks can't use JUnit's assertEquals without tying GameHost to JUnit. So I'll throw an AssertionError whose message names both the expected screen and the one the game is actually on. JUnit still reports that as a test failure, and the message is clearer than a bare number mismatch.

The private field(Object, String) helper in PrepTest does getDeclaredField on the target's class and makes the field accessible. ModesTest has an identical copy. GameHost already has a private field(String type, String name) that looks the field up by type name. Reusing that name for an overload that takes an instance would be confusing, so the instance version gets its own name, fieldOf. Every call site in PrepTest switches to it: the player's score and inventory fields, an item's group, the hud's visible flag, the billing menu's _visible and _subState fields, statusFlags on playerOne, and the fields of the loaded Inventory. The lookup stays getDeclaredField on the runtime class, so behaviour is unchanged. Inherited fields are still not found, exactly as before. PrepTest still uses Field directly for SmsSender's sent flag, so its java.lang.reflect.Field import has to stay. ModesTest no longer needs that import.

Beyond the timeouts there are a couple of edge cases. PrepTest keeps its own steps after mode select unchanged, including the 2500 ms settle after screen 108. FightTest pressed '7' on the title rather than FIRE. The title takes any key, so FIRE from the shared helper should behave the same, but that is worth one run of the fight tests to confirm. Moving the screen recorder into GameHost also means the recorded list becomes one shared static list. Its thread has to be started once per JVM run of a class, and the list must be read under its own lock.

There is no new behaviour to test. The existing suites are the check: PrepTest, ModesTest, FightTest and StoryTest should all still reach their first screens and pass. If one stalls at start-up, the new error message should say which screen it is stuck on.